Model access is split across several process-wide holders today: some code goes through MainModelProxy, the YouTube player screens through ModelAccessHolder2, and the scanner through a facade holder. They can drift apart and confuse anyone adding a caller. I want a single proxy, ModelAccessHolder obtained via its Singleton, that every caller uses, including the YouTube screens that need a ModelAccessProvider. Its signatures should also use readable Bus and SingleTransformer types instead of unclear names.

ModelAccessHolder currently implements only ExtendedModelAccess and forwards each call to the mainModelAccess delegate set through setMainModelAccess. Its getAnalytics and getRxTransformer return types carry unclear names, b_2 and l_2. I'll replace them with com.squareup.otto.Bus and io.reactivex.SingleTransformer, which is what callers actually use. The dialog code posts DialogEvent on getAnalytics(), and the scanner fragment registers and unregisters itself on it. The YouTube fullscreen activity and fragment are typed against ModelAccessProvider and fetch ModelAccessHolder2. So the cleanest route is for ModelAccessHolder to also implement ModelAccessProvider, not to keep a second holder around. That means adding getHighlighter and logInfo, both forwarded to mainModelAccess, plus createPresenterFactory. createPresenterFactory deliberately does not delegate: it returns a fresh YoutubeThumbnailProvider each call, because the thumbnail provider belongs to the proxy and not the main model. I'll note that in the class doc.

Every caller then moves over. BaseDialogFragment, PriceFormatter, CalendarUtils and VoucherFormat switch to obtain(). ScannerFragmentKt exposes getScannerModel returning the holder. CodeScannerFragment uses getTextFormatter().formatError and getAnalytics() in place of the old formatter and event bus accessors. Two things still need a look: whether the ModelAccessProvider method signatures, such as nullable logInfo, match exactly, and whether the old holders have remaining users. A test should check that obtain() always returns the same instance, that the forwarded methods reach the delegate, that createPresenterFactory yields a YoutubeThumbnailProvider, and that register/unregister via getAnalytics hits the delegate's bus.